When a section's questions are stored but its version row is missing (the insert stopped short), the existing test covers only the chapter-level practice. Opening practice for a single section in that state is not covered, so a regression there would go unnoticed. The test should show that section practice opens too.

The test chapterPracticeAfterAMissingVersionRow stores questions for "240011" through GetKeMuTestshowDao.add with no version row. It then opens practice for "第一章 导游服务" on GuideFragment2 and checks that Update_Biao.show_time now has an update_time, meaning the content was downloaded again. The same missing-row state can arise for one section, and whatever fills in the missing row on the chapter path probably needs to work on the section path as well. The test does not check that.

I am extending this test rather than writing a new one, because the setup is the same. After the chapter check I dismiss the dialog, store "240021" the same way, tap "展开" on the "第二章 带团技能" row and practise "第一节 地陪导游服务程序". The practise helper probably fails if the dialog never opens, so it is the assertion that matters. I also widen the doc comment to name both cases. No production code changes.